Our shared list adapter hands back untyped items, so every screen that reads an item has to cast it to the model it expects, such as Duration, Feature or EnableVehicleStepsModel. These casts clutter the trip-duration, advance-notice, features, vehicle-steps and dashboard screens. A wrong cast is caught only at runtime, as a crash. I want each adapter to know the type of item it holds, so callers get that type back without casting and the compiler catches mismatches. What users see and how selection works should not change.

In the availability screen, three adapters (minDurationAdapter, maxDurationAdapter and advanceNoticeAdapter) follow the same pattern. On setup, if the vehicle details already have a saved value, the code walks allItems. It compares each item's value with the saved string, marks the match isSelected, records its position and calls notifyItemChanged. If there is no saved value, it marks item 0 instead. The click handler clears the previously selected position, stores the clicked item into the matching observable (minTripDuration, maxTripDuration or advanceNotice), marks it selected and remembers the position. Every one of those reads goes through getItemAt(...) followed by "as Duration".

The casts are needed because getItemAt probably returns a general item type instead of the adapter's real model. That is a property of the adapter, not of this screen. The same repetition shows up in the features screen with Feature, in the vehicle steps screen with EnableVehicleStepsModel, and in the dashboard with CarUploadImagesInformationFormListsModel. The comment in the steps screen says outright that the cast relies on every item being of one type. That is a promise only the programmer keeps, and breaking it would probably surface as a ClassCastException at the moment of a click.

I could add a typed helper in each fragment or view model that hides the cast. That would just move the unchecked cast somewhere else and copy it for every model. The better fix is to give the adapter a type parameter for its items, so that getItemAt, allItems and the click callback all work with that type. Each view model then declares its adapter with the right model, and the fragments drop their casts. Once the adapter returns the right type, the fragment code reads naturally: getItemAt(i).value, getItemAt(i).isSelected = true, and minTripDuration.set(getItemAt(position)) without converting anything.

The behaviour has to stay exactly as it is. The comparison is still the raw value string against min_acceptable_trip_duration, max_acceptable_trip_duration and advance_notice_duration. Item 0 is still the fallback when nothing is saved. The previous selection is still cleared before the new one is set, and the same notifyItemChanged calls still happen. Only the static types change. The observables have to accept the adapter's item type or a supertype of it. If any of them is declared with a supertype or a nullable type, the call still compiles, but I want to confirm it.

Beyond this file, the adapter class itself needs the type parameter. Every place that constructs one, probably in the view models, needs the model type filled in. Call sites that add items must pass lists of that type. The features, steps and dashboard screens lose their casts too, and the now-unused Feature import goes. I still need to check whether the Duration import here becomes unused. Any adapter that really holds mixed item types would need a shared supertype, so I will check for that before assuming one type per adapter everywhere.

Mostly the compiler is the test here: it proves the casts are no longer needed. Beyond that, a test should pin down the selection behaviour for each of the three lists. A saved value that matches an entry preselects exactly that entry. A missing saved value selects position 0. Clicking a new entry deselects the old one, selects the new one, and pushes that same item into the corresponding view-model field. A quick check of the features toggle and the steps click routing would cover the other screens.